The fragment layer is moving to a renamed base-fragment API. Task callbacks are now delivered through onTaskProgress and no longer through onTaskCompleted. The generated view binder for frmMain still has a comment naming onTaskCompleted as the code that re-invokes btnCreateOrderClick after the estimate wait. That comment should name the current callback so readers are not misled.

The binder wires R.id.btnCreateOrder to btnCreateOrderClick. Above that binding sits a note saying the same handler is called again from onTaskCompleted once the estimate wait is over. Across the fragments, the task result hook is being renamed to onTaskProgress. CancelableFragment and frmToPre already override onTaskProgress and call super.onTaskProgress, and the new frmRegisterCard does the same. frmMain probably follows the same pattern, so the old name in this comment now points at a method that no longer exists. Someone tracing why the button handler fires twice would search for it and find nothing.

This is a comment-only fix. The binding calls, the field casts and the listener stay untouched. I should still check frmMain to confirm it really calls btnCreateOrderClick from onTaskProgress, so the note is accurate and not just renamed. Nothing here changes behaviour, so no test is needed. At most, the project should still compile with the binder unchanged.